In the site inquiry list, opening the responsible-person chooser from the owner filter should pass the inquiry screen's owner list and current selection. Inside the chooser setup, `mViewModel` may resolve to the chooser fragment's own view model instead, so the list or selection could be wrong, empty or crash.

Right now the click handler in SiteInquiryListFragment first guards with `mViewModel.ownerList.value ?: return`, which clearly uses this fragment's view model. Then it builds the arguments inside `ChoosePriPeopleFragment().apply { ... Bundle().apply { ... } }`. Within that lambda the fragment being created is a nearer implicit receiver than SiteInquiryListFragment. If ChoosePriPeopleFragment exposes its own `mViewModel`, which is probably the case, the bare references to `ownerList` and `ownerSelectPosition` bind to the new fragment's view model, not the one the guard checked. That one is likely uninitialised or empty at this point.

I'll qualify both reads with `this@SiteInquiryListFragment` so the code states its intent. This is simpler than hoisting the values into locals. The guard and the cast to `ArrayList<out Parcelable>` stay as they are. Other call sites using nested `apply` with a shadowing receiver still need a look. A test should check that the chooser's arguments carry exactly the inquiry view model's list under "list" and its position under "selectPostion".